The new-project screen is written against unclear, single-letter names for its base class, host activity, lifecycle callbacks and helpers (s_2, w_2, H, M, N, k(), s(), w(), e0()). It does not read as a normal AndroidX fragment, so it is hard to maintain or check against the framework. The share tab also opens a project list instead of the project's users. The screen should be an ordinary AndroidX Fragment using the standard lifecycle, menu and LiveData names and the action bar tab API. Its behaviour should otherwise stay the same, and the share tab should show the project's users.

Right now ProjectEditFragment extends s_2 and keeps its host as a w_2. Its work sits in methods named H, M and N. It fetches its activity through k(), its context through s(), and strings through w(), and it turns on its options menu with e0(). H builds two tabs on whatever getTabBar() returns from a TabHostActivity in the tabhost package. Those tabs are of type ReportTab, and their tabListener field is assigned directly. The share tab is wired to ProjectListFragment, which is probably not what a "share" tab should show. None of these names tell a reader which framework callback they stand for, so I can't easily confirm the screen is hooked up the way I think.

The fix is to write the class against the real AndroidX types. It will extend Fragment and hold a FragmentActivity. H becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. M becomes onOptionsItemSelected and N becomes onPrepareOptionsMenu. k() is replaced by requireActivity() and s() by requireContext(). w() becomes getString, e0() becomes setHasOptionsMenu(true), and resultLive.d becomes LiveData's observe. The other fragments moving off these names (DrawingsFragment, AddDrawingFragment, FilterByEventsFragment) follow the same mapping for k(), w(), e0() and H, so doing it the same way here keeps the codebase consistent. I could keep the odd names and add comments, but that would leave the callbacks unverifiable and out of step with the rest.

The tab code moves to androidx.appcompat.app.ActionBar. getTabBar() on TabHostActivity, now imported from app.host, is assigned to an ActionBar. Its tabs are ActionBar.Tab, and each listener is set with setTabListener instead of a field write. setNavigationMode(2), the "info" and "assign" tags and the ModelBuilder arguments other than the share tab's fragment class all stay the same. The share tab switches to ProjectUsersFragment. The owner name now reads the logged-in user's firstName rather than getName(), probably to match how the user object now exposes it; that still needs a look on the user class.

Behaviour to keep: the missing-name check still returns false, and it still happens before the keyboard is hidden. Toast durations stay as the literals 0 and 1. The anonymous@mail.example branch still shows a toast, and other users still get the upgrade dialog that opens AccountUpgradeActivity. onCreateView still returns null, because the content comes from the tabs. onPrepareOptionsMenu still titles actionEdit as Done and colours every title with green_done.

One real difference is that requireActivity() and requireContext() throw when the fragment is detached. That matters mainly in createProject and in the menu handler, which only run while the fragment is attached, so it should be fine. The casts to ActionListener, TabHostActivity and BaseToolbarActivity still need a host that implements all three. onPrepareOptionsMenu will only be called because setHasOptionsMenu(true) runs in onCreateView. The rest of the project still needs checking: ModelBuilder must accept this Fragment and FragmentActivity, CreateProjectObserver must be a proper Observer, and ProjectUsersFragment must exist with a compatible constructor.

A test should pin down several things. It should check that creating the view adds two tabs, labelled info and share, and that the share tab instantiates ProjectUsersFragment. It should check that the edit item is titled Done and coloured. It should check that selecting it with no project name shows the toast and returns false. It should check that the owner's first name is copied into ownerName. Finally, it should check that createProject observes resultLive with the fragment as lifecycle owner.